Android lint and the IDE flag a long trail of redundant casts wherever views are looked up by id. The text-editing fragment, the text and mirror activities and several adapters' view holders all wrap lookups in casts like (ImageView) or (GridView). These warnings bury the ones that matter and make the setup code noisier than it needs to be. I'd like these lookups cleaned up across the project so the warnings go away. Nothing should change at runtime: the same views get wired up in the same order, with the same listeners and adapters.

In CanvasTextFragment's view setup, most view lookups are cast by hand. There are two SeekBar locals, six ImageView fields for the toolbar, the MyEditText field, three GridView fields for the font, colour and background-colour grids, and the RelativeLayout root. Each one reads as (SomeType) view.findViewById(...). The casts only repeat the type the compiler already knows from the left-hand side, and lint reports each of them as redundant.

The casts are redundant because findViewById on View and Activity returns a type parameter bound to View. The target type of an assignment or a typed local is enough for the compiler to infer it. That holds only if the project compiles against an SDK recent enough to have the generic signature. I expect it does, because it already uses androidx Fragment and RecyclerView, but I'll confirm compileSdk before relying on it. Inference applies only where there is a target type. Every site I'm touching in this fragment is a field assignment or a typed local declaration, so the rewrite is mechanical. That includes the MyEditText field, where inference picks the custom subclass from the field's declared type.

I'm deliberately leaving one cast in this file. The lookup of text_lib_container is passed straight into the KeyboardLayoutListener constructor, so its type comes from the constructor's parameter rather than an assignment. Inference would probably still work if that parameter is declared as RelativeLayout, but that depends on the constructor's signature. It could also break if a second overload turns up, and the gain is small, so I'll leave the cast in place. Casts that have nothing to do with view lookup also stay, such as the InputMethodManager returned from getSystemService in the text activity. That method isn't generic, so its cast is still needed.

The obvious alternative is to suppress the lint check, or to switch to view binding. Suppressing hides the warning but leaves the noise in the code. View binding would rewrite every screen and touch the layouts, which is far more than a warning cleanup calls for. Dropping the casts keeps each line doing exactly what it did before, so this is the one I'll make.

On edge cases: behaviour at runtime doesn't change, because the compiler inserts the same checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that line, just as before. The order of lookups doesn't change either, and neither do the listeners and adapters attached to them. That includes the seekBarListener on both opacity bars, the toolbarClickListener on each button, FontAdapter over FontCatalog.fontPaths, and the two ColorAdapter grids. The same cleanup goes into TextActivity, MirrorActivity and the view holders in PatternImageAdapter, CollageAdapter and PatternDeleteAdapter. I'll also sweep the rest of the project for the same pattern, so that lint is clean everywhere rather than in scattered places.

As for testing, there is no new logic to pin down. The real checks are that the module still compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke pass should open the text fragment, the text activity and the mirror screen. It should confirm that each panel, grid and seek bar still responds, since a mistyped field would only show up as a crash when the screen inflates.